The view models check for a successful server response by comparing the response code against a bare literal 0, and this is repeated in many places. The success code should be named in one shared place, so the check reads clearly and can't drift between screens.

In RoutePlanViewModel, each of the three subscribe handlers branches on `it.code` with a `0 ->` arm that clears `loading` and publishes its result. The same literal appears in many other view models, which already compare against named values such as `ErrorCode.INVALID_TAKEN` and `ErrorCode.UNKNOWN_ERROR`. I want success to sit beside those as `ErrorCode.CODE_SUCCESS`. I'm choosing that over a per-class constant or a helper such as an `isSuccess()` extension. A helper would reshape every `when` block, while a constant leaves each branch exactly as it is.

The constant must equal 0, so every `when` arm and equality check behaves as before. Some files, such as ContactStationViewModel and ForceReceiptViewModel, need an `ErrorCode` import. This file probably already has one, but I should check. A test should pin down that code 0 still reaches each success branch and that any other code does not.